The doc-creator tab view reads awkwardly, and that makes it harder to maintain. The tab strip field has a numbered suffix even though the view has only one tab strip. The tab-list type is written fully qualified, unlike the other collection types in the file. A cast carries parentheses it does not need. The same kinds of clutter appear in the related fragment and view manager. I'd like these tidied so the code reads plainly. Nothing should change in how the tabs, pager or button clicks behave.

Right now `DocCreatorTab` keeps its `SlidingTabLayout` in a field called `tabLayout_1`. It finds that field via `R.id.tl_1`, registers itself as the tab-select listener, and in the data path calls `setViewPager(vp)` after `vp.setAdapter(mAdapter)`. There is only one tab layout, so the `_1` suffix suggests a second one that does not exist. I'll rename the field to a plain name and update every use. That includes the comment that explains why the adapter must be on the pager before `setViewPager` runs, because a stale name in that comment would mislead the next reader. I'm leaving the layout id `tl_1` alone. Renaming it would touch the XML resource and every reference to it, which is wider than this cleanup needs.

The `tablist` field is declared as `java.util.List` even though `ArrayList` is used unqualified nearby. I'll switch it to plain `List`. That only compiles if `java.util.List` is imported, so I still need to check the import block and add the import if it is missing. The cast of `context.getCurrentActivity()` to `ReactActivity` has an extra pair of parentheses around the call. Removing them does not change precedence, because the cast still applies to the call's result. The cast can still fail when the current activity is not a `ReactActivity`, and `mAdapter` still stays null when there is no activity. This cleanup changes neither.

In the same spirit, the fragment's `firstImageView`/`firstTextView` locals are created once per loop iteration and are not "first" of anything, so they get plain names. The view manager's `return` loses its redundant parentheses. No test should see a behaviour difference. The build must compile, and tabs must still link to the pager, switch to the second tab after the 300 ms delay, and report the correct button on click.